Noble County is filed under the wrong district in the Oklahoma county-to-district hierarchy. It currently sits in district 2, but it belongs in district 4. Anything that groups or totals counties by district therefore shows Noble in the wrong region and skews both districts' figures. Noble should be listed under district 4, and every other detail about the county should stay as it is.

Each county is registered through addCounty with a name, a running idx, what looks like the FIPS code, then a small integer, a population, another numeric figure and a map image path. Since the class extends CountyDistrictRegionalHierarchy, that small integer is probably the district assignment. For Noble (103) it is 2, and 4 is the correct value. This looks like a plain data-entry mistake in the table. It does not point to a flaw in how the hierarchy is built, so the right fix is to correct that one argument. I am not adding an override or a special case elsewhere. Noble's idx++ position, FIPS 103, population 11561, the 1896 figure and the image path all stay unchanged, so county ordering and indices are not affected.

The side effect is that district 2 loses a county and district 4 gains one, along with Noble's population. Any tests or fixtures that hard-code the per-district county lists, counts or population totals for Oklahoma probably need updating, and I still need to check for those. A test should confirm that Noble resolves to district 4, appears among district 4's counties and no longer appears under district 2. It should also confirm that the district totals change by Noble's population.